The personal discounts test depends on guessed fixed sleeps and a bounded polling loop. It idles a set time before signing up, before the purchase dialog appears, and while waiting for the discount to arrive. This makes it slow, and flaky when the server or UI lags. The test should wait for exactly what it needs, and nothing more.

The test starts by idling 1000 ms and then calls StartScreen.signUp with the user's phone. After tapping "Monthly pass" it idles another 1000 ms, then assumes ShadowDialog.getLatestDialog() is the AlertDialog. After clicking the positive button it polls discounts() up to 40 times at 250 ms each. Only the last of these pauses is tied to a real condition, and even it gives up after a fixed budget. If the dialog is slow, the cast or click fails. If the purchase takes longer than the budget, the assertion fails with an empty list. If everything is fast, the time is wasted.

I'll replace each pause with StartScreen.idleUntil on the actual condition. For the dialog, that means the latest dialog is a showing AlertDialog, checked with a safe cast so that null or another dialog type simply keeps it waiting. For the purchase, it means discounts() is not empty. Sign-up becomes StartScreen.signIn(phone), so the leading idle is no longer needed.

The sibling tests for tickets, failed payment and payment screens get the same treatment. Assertions stay as they are: the test still pins down that the list equals exactly "Monthly pass".